The customer screens' view models no longer build against the current lifecycle library and the reworked SharedPref. The static Transformations.switchMap and Transformations.map calls are out of date, and the SharedPref getter methods such as getLoggedInCounselorId() no longer exist in that form. The customer default list, list dialog, diagnosis history dialog, edit screen and paging source need to compile again. Network-state tracking, view-state mapping and counselor-scoped queries must behave exactly as they do today.

Today CustomerDefaultViewModel derives networkState with Transformations.switchMap over dataSourceFactory.sourceLiveData, passing CustomerDefaultViewModelNetworkStateClosure as the function object. It then derives state with Transformations.map over networkState using CustomerDefaultViewModelStateClosure. Several methods read the logged-in counselor through SharedPref.getLoggedInCounselorId(), and confirmDeleteCustomer calls SharedPref.getShowDeviceActivation(). The lifecycle artifact the module now uses probably exposes map and switchMap as Kotlin extension functions on LiveData in place of the static Transformations entry points. SharedPref appears to have become a Kotlin object with properties, so every getX() call site breaks.

The smallest fix is to keep the closure classes and hand their apply method to the extensions as a method reference, for example sourceLiveData.switchMap(CustomerDefaultViewModelNetworkStateClosure::apply). Rewriting the closures as lambdas would also work, but it would touch more code than the migration needs. Inlining their bodies into the view model would do the same. The method reference keeps the mapping logic where it already lives. switchMap still re-subscribes when refresh() swaps in a new data source. On the SharedPref side, each getter call becomes a property read, such as loggedInCounselorId, showDeviceActivation, languageSelected or opticNumber. The surrounding expressions stay untouched, so the toString().toLong() round-trip is unchanged.

The same substitution has to happen in CustomerListDialogViewModel, CustomerDiagnosisResultsHistoryDialogViewModel, CustomerEditViewModel, CustomerPageDataSource and the request-user-list closure. Other SharedPref callers in the project probably need the same sweep, and that still needs a look. Tests should check three things. networkState follows the newest source after a refresh. state maps each NetworkState the way the closure does. The repository calls such as deleteAllCustomerWithCloudIdByCounselor and updateCustomerSelected receive the stored counselor id.